The internal web page screen misbehaves in three ways. The first time a user taps to comment, the comment dialog is set up but never appears; only later taps open it. Native page jumps requested by the page run no matter what URL is loaded, when they should only work for our forum and Moyu pages. The status bar height passed to the title bar and to H5 is a third of the screen height, which pushes page layouts far down. All three should behave correctly.

In the comment flow, when `mCommentDialog` is null I build it, attach its callbacks and call `setPostInfoBean`, but never call `show()`. The else branch, where the dialog already exists, does call `show()`. So the first tap does nothing visible. The fix is to call `show()` right after `setPostInfoBean` in the creation branch too, so both branches end the same way.

`jumHandler` builds an Intent from `webAppInnerBean.getPage()` and starts whatever native page the loaded page names, whatever that page's URL is. I want it to act only when the WebView is on one of our own pages. So I read `binding.webView.getUrl()` at the top and return early when it is null, or when it does not start with the forum's base URL and `PostView.isNotMoyuUrl` returns true for it. I reuse that existing helper rather than writing a second Moyu-URL check, which means adding its import. I call `getUrl()` inside the existing try block, as the first statement before the Intent is created, so if it throws, the existing catch handles it. A test should check that a jump is ignored for a null URL and for an outside URL, and still works for forum-prefixed and Moyu URLs.

For heights, `setTitleBarHeight` and the info object sent to H5 both use `ScreenUtils.getScreenHeight() / 3`. That is a large pixel value and nothing like a status bar. Both should use `BarUtils.getStatusBarHeight()` divided by the display density and cast to int, which gives dp, the same unit as the existing 38 fallback. I keep the try/catch fallbacks of 38 as they are. A test should confirm that on a typical device the value lands near a normal status bar height in dp, not hundreds.